The animation in the surface view sometimes keeps running after it is paused or stopped from the UI, or takes a while to react. Pause and stop requests from the main thread should reliably and promptly reach the drawing thread, so the animation halts when asked.

The view keeps two control flags: isPause on the base class and isRunning inside AnimationThread. Both are probably written from the UI thread, through lifecycle or surface callbacks, and read in the drawing thread's loop. The class comment says there is no delay between frames, so that loop spins tightly. As plain fields, the JIT is free to hoist the read out of the loop or cache it, and the worker may never see the UI thread's write. That explains a pause or stop that is ignored or late.

I am marking both fields volatile rather than adding synchronized blocks or locks around them. Each is a single boolean written by one side and polled by the other, so visibility is all that is needed, and taking a lock every frame would be needless cost in a hot loop. isAnimationCompleted may be shared across threads in the same way; I still need to check where it is read and written. A test should toggle pause and running from another thread and assert that the loop stops within a bounded time.